After saving a blood pressure record, the add-record screen closes and the detail action is queued right away, before the background save has finished and given the record its stored id. The detail view, or an overwrite, can then work on a record with no id yet. Closing and the follow-up action should wait until the save has completed.

Today `insertOrUpdateLocalDatabase` launches `AddRecordBloodPressureCoroutine` on `Dispatchers.IO` and returns at once. In the new-date branch I call it, then call `finish()` and `runAction(OpenDetailAction(...))` straight away. That is a race: the detail action can read the record before its id is set. The `onConfirm` overwrite path has the same problem, since it queues `finish()` without waiting. A fixed delay would not reliably close the race. I would rather have the view model signal when the save is done. So the function takes a `then` callback. It launches on `viewModelScope`'s default dispatcher, does the IO work inside `withContext(Dispatchers.IO)`, and then calls `then()` back on the main thread, where `finish()` and `runAction` belong.

In this activity, both call sites move their closing work into the callback. `markPriceLoaded` and `setScrolling(true)` stay where they are and still run right away. Any other callers of `insertOrUpdateLocalDatabase` elsewhere probably need updating for the new parameter. That still needs a look.

One edge case: if the view model is cleared mid-save, the scope is cancelled and the callback never runs, which looks acceptable. A test should check that `OpenDetailAction` sees a record with a non-empty id. It should also check that `finish` runs only after the save completes, on both the new-record path and the confirm path.